The alert dialog lets callers set the title colour but not the body message colour. Message text is always dark grey, so screens such as the take-out order submission cannot make the message match their black title. Callers should be able to choose the message text colour.

Right now TortaVanDialogView builds a fresh TextView in the text-content setter and hardcodes Color.DKGRAY on it. Nothing keeps a reference to that view, so it cannot be recoloured later. SubmitTakeOutOrderActivity already has the setMessageColor calls written out but commented, with a note that AlertBuilder has no message colour. I'll keep the colour in a field that defaults to DKGRAY, so the current look stays the default. The setter stores the value and, when a message view exists, recolours it in place. The text setter reads the field and saves its TextView. That way the call order doesn't matter: in the first activity dialog the colour is set with no text yet, and in the second it comes after setTextContent. Both cases need to work.

AlertBuilder needs a matching chaining setMessageColor, and the commented calls in the activity can be switched on. One edge case: if setContentView later swaps in a custom view, messageView still points at the old TextView. Recolouring it does no harm, but it's worth knowing. Tests should check colour-before-text, text-before-colour, and that the default stays DKGRAY.